The Photos tests are named after job numbers P1 to P7, and the class comment says it covers "Photos jobs P1-P7". Those labels mean nothing to anyone who doesn't have the job list open, and they are already drifting. One test is even named "p6...ThenP7...". The numbering also adds nothing that the rest of each name doesn't already say. Please drop the job-number prefixes so that each test name simply describes the behaviour it checks, and reword the class comment to match. Keep the set of tests and their assertions unchanged.

Right now the test class describes itself as covering "Photos jobs P1-P7 from the launcher's Photos tab". Most of its test methods start with a job tag such as p1, p2 and so on through p7, followed by a descriptive camel-case phrase. Examples are p1AlbumsOnePerFolderWithTilesAndCounter, p4PickerKeepsPhotosOfTheSameName and p6DeleteBroadcastsAreHandledOnceAfterTheAlbumCameBackTwice. One method, p6FavoriteAndEditThenP7FavoriteTileOpensTheFavourites, puts a second tag in the middle of the name because it covers two jobs.

The trouble is that the tags point to a numbering scheme outside the code. Anyone reading a failing test name, or grouping the tests in a report, has to translate P5 or P6 back into "album grid" or "selection actions". The descriptive part of each name already says what the test checks. The prefixes also grow inconsistent as tests are added. The later tests, such as the grid-scroll and same-name cases, were tagged by whichever job they seemed nearest to, so the numbers sort tests more loosely than the names read.

I'll strip the prefix and lowercase the first letter of what's left. That gives albumsOnePerFolderWithTilesAndCounter, searchAlbumsByNameAndClear, pickerLoadsThePhotosAndClosesItsCursor, and so on. The mid-name tag in the favourites test goes as well, which gives favoriteAndEditThenFavoriteTileOpensTheFavourites. The class comment becomes "The photo jobs from the launcher's Photos tab, and the rules under them." I could have renumbered the tests more carefully, or put the job number in a separate annotation or comment instead. But either option keeps the external reference alive, and the aim is for the names to stand on their own. A plain rename is the smallest change that does that.

Edge cases come down to collisions and references. After stripping, I need to check that no two methods end up with the same name. The p2 pair (searchAlbumsByNameAndClear and albumListChangesOnlyWhenTheSearchIsPublished) stays distinct, and so do the several former p6 tests. Because these are JUnit methods that nothing calls directly, renaming them doesn't affect dispatch. Helpers such as tile, openAlbum, bigAlbum and albumList keep their names. The test bodies stay exactly as they are, so no behaviour is touched.

The same P1–P7 labels probably appear elsewhere. Other test classes for other launcher tabs may follow the same prefix convention, and docs or build filters might select tests by a pattern like "p6*". I still need to search the project for those references and update them in the same change, so that nothing matches zero tests without anyone noticing. Any comments inside this class that mention a job number also need a look. Test bodies I can't see, including the tail of the favourites test and the helpers further down, may mention "P7" or similar in prose.

There's no new behaviour to pin down here. What matters is that the suite keeps exactly the same set of tests under the new names, with nothing dropped or duplicated. Running the class and comparing the count before and after confirms that. It also confirms that every assertion, such as the album-list ordering of "Create Album", "Place" and "Favorite" and the adapter count of 5 during a worker-thread search, still holds unchanged.